The Robolectric tests leave the signed-in account behind when they finish. A test that runs later then finds an account already there, unlike a fresh install, and may pass or fail depending on the run order. Each test class should finish with no account, so every test starts clean.

ShareAccountTest's setUp installs the providers with AppStart.installProviders and starts the app through Jobs.app(), but nothing undoes it afterwards. If a test here signs in, or the shared state already holds an account, that account carries over to the tests that follow. The other suites (LogOutTest, HomeTabsTest, ConfigTabsTest, BackgroundTest) have the same gap, and AfterLoginTest has the same gap as well. So the fault is that teardown is missing across the suite, not a bug inside one test.

I want a JUnit @After method in each class that calls AfterLoginTest.signedOut(). That way the logic for clearing an account stays in one place and isn't copied into every class. Resetting state in each @Before would also work, but then every setUp would have to know how to undo sign-in, and the last class to run would still leave an account behind. I'm also resetting the UserInfoApi singleton in AfterLoginTest, because it probably keeps the previous test's application. A good check is to run a test that expects no account right after these suites and confirm it finds none.